Treasure map markers get saved as comma-separated text. On devices whose locale uses a comma as the decimal separator, the position coordinates come out with commas inside them. That corrupts the stored string, so markers can't be read back correctly. The saved text should be identical regardless of the device's language settings.

TreasureMapMarker.toString builds its storage string with String.format using "%d,%d,%f,%f,%f". Without an explicit Locale, the %f conversions use the JVM's default locale. In locales such as German or French, 1.5 is rendered as "1,500000". The output then holds extra commas, and any parser that splits on commas sees the wrong number of fields or mangled coordinates. The timestamp and mapType ordinal go through %d, which is probably less affected, but the floats clearly break.

The fix is to pass Locale.ROOT to String.format so the formatting is locale-neutral. I prefer that over building the string by concatenation because it keeps the existing format and field order unchanged. The parsing side probably needs a look too, in case it uses a locale-sensitive number parser. A test should set a comma-decimal default locale, format a marker with fractional coordinates, and check that the result has exactly five comma-separated fields and survives a round trip.